In the discovery feed, starting a refresh immediately throws away the saved pagination cursor. If the refresh fails or is still in flight, a "load more" request then fetches from the first page and the list shows duplicates or loses its place. The saved cursor should stay as it is until the refresh actually returns a result.

Right now `loadNew` sets the `next_token` field to an empty string before choosing the request by `tabInfo.getType()`. Hashtag, hot and recommend all receive that empty token so they start from the first page. The downside is that the shared field is reset the moment a refresh begins. Any paging request that reads `next_token` while the refresh is pending, or after it fails, starts from the top instead of where the list actually is. The first-page request only needs an empty token as an argument. It does not need the stored state changed.

So I'll use a local `startToken` set to "" and pass it to `loadFeedByHashTag`, `loadFeedByHot` and `loadFeedByRecommend`. The cache keys and the 20 page size stay the same. Next I need to look at where the result of this task is handled, probably further down in this method or in whoever calls it. That code has to overwrite `next_token` with the server's cursor when the load succeeds, or nothing refreshes it. A test should check that a failed `loadNew` leaves `next_token` unchanged, and that a successful one replaces it with the returned cursor.